The line chart component sets up its chart through calls with short names like r0, g, j0, g0, h0, A0, l0, p0, e0, U0, N0 and w. Nobody reading it can tell what each call does: which one hides the description, turns off the right axis, fixes the label count, or supplies the fill line position. The sibling chart components have the same problem. I want these calls written in the chart library's readable method names, with the charts behaving and looking exactly as they do now, so the setup can be reviewed and maintained safely.

Today the component configures its LineChart entirely through terse calls. When data arrives and the dateX and amountY arrays have the same non-zero length, it sets an IndexAxisValueFormatter on the x axis and then calls r0(dateX.length, true). The fill formatter returns getAxisLeft().w(). In the host view setup it calls g(false) on the description, the right axis and the legend. It configures the x axis through g, j0, g0, h0, A0, l0 and p0, and the left axis through g0, r0, e0, U0, g, j0, h0, p0 and N0. The arguments make a reading possible: XAxisPosition.BOTTOM, 0.5f, 1f, (5, true), 0f. The names alone say nothing, so every change to the chart means guessing.

I am mapping each call to its named counterpart in the chart API. r0 becomes setLabelCount, g becomes setEnabled, j0 setDrawLabels, g0 setDrawAxisLine, h0 setDrawGridLines, A0 setPosition, l0 setGranularity, p0 setGridLineWidth, e0 setAxisMinimum, U0 setStartAtZero and N0 setDrawZeroLine. The getter w becomes getAxisMinimum. The other chart components use this same mapping, and the other line chart component also uses the two-argument setLabelCount with force set to true and getAxisMinimum in its fill formatter, so the three files stay consistent. The one structural cleanup is the leftAxis1 local, which only re-fetches chart.getAxisLeft() to enable it. I replace it with a direct chart.getAxisLeft().setEnabled(true). That is the same object leftAxis already holds, so nothing changes.

The main risk is behaviour drift, so I keep the call order and every argument exactly as they are. That includes setDrawAxisLine(true) on the left axis early on, which the later setDrawAxisLine(false) still overrides. It also includes the redundant setEnabled(true) calls and setStartAtZero(true) next to setAxisMinimum(0f). I don't tidy any of these, because each rename should stay a one-for-one swap. Some dataset calls such as y2 keep their short names for now; they still need a look, but they are outside this pass. I also need to check that every new name resolves against the chart library version the project actually builds with.

A test should pin down the configured state after the host view is created. The description, the right axis and the legend are disabled. The x axis is enabled, draws labels at the bottom with grid lines but no axis line, and has granularity 1 and grid width 0.5. The left axis is enabled with 5 forced labels, minimum 0, grid lines and a zero line, and no axis line. After matching dateX and amountY arrays are set, the x axis label count should equal dateX.length with forcing on, and the fill line position should equal the left axis minimum.